The click handler in AppListAdapter copies packageInfo, whiteListMode and needRefresh into throwaway locals before passing them to the intent for AppInfoA. These aliases add noise without purpose. The handler should read directly, with the same extras sent and the same result request.

Right now the click listener sets clickedPosition, casts context to Activity, copies packageInfo, whiteListMode and needRefresh into locals named info, whiteList and refresh, and then puts those locals into the intent under "normal_info", "while_list" and "need_refresh" before calling startActivityForResult with request code 0. The locals are never reassigned and carry no meaning beyond the fields they copy. They only make the reader check that nothing changes between copy and use. I'll pass the fields straight to putExtra. The same cleanup is being done in the ad listeners' onError, where a manager alias is dropped.

I'm keeping the odd "while_list" key as it is. AppInfoA probably reads it under that name, so fixing the spelling here alone would break the lookup. One difference to note: the old locals were read when the click fired, and reading the fields directly happens at that same moment too, so the values sent should be the same. Any check should confirm that the three extras, clickedPosition and request code 0 come out unchanged.